HolderAdapter2 builds its AspectJ join points for the inflate call in getView and for onClick through helpers with unclear short names (types like f.a.a.b.b_2 and f.a.a.a.b_2, methods all called a). Other classes in this framework, such as the click listeners, the toast manager and the fragment base, are being moved onto the standard AspectJ runtime API at the same time. This adapter needs the same move so the module builds against one runtime. Inflate and click tracing must keep working exactly as before.

Today initJoinPoints builds two static parts from a factory of type f.a.a.b.b_2. The first is a "method-call" part for LayoutInflater.inflate(int, ViewGroup, boolean) at line 31. The second is a "method-execution" part for HolderAdapter.onClick(View) at line 78. In getView, when convertView is null, a static helper called a creates the join point. Another a, on f.a.a.a.b_2, boxes layoutRes and false, and the result goes through GetViewClosure to LayoutInflaterAgent.aroundInflate. onClick makes its join point the same way and hands it to PluginAgent.aspectOf().onClick. Every one of these calls is named a, so the meaning depends on which overload gets picked. I also don't want this class tied to a separate runtime when its neighbours (ReloadClickListener, LoadMoreClickListener, ToastAnimationManager) are moving to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions.

The mapping is mechanical, but each a has to be read by its arguments. The instance a with a kind string, a signature and a line number becomes makeSJP. The seven-string a becomes makeMethodSig. The static a that takes a static part, this, a target and arguments becomes Factory.makeJP. In getView it gets an Object[] of arguments; in onClick it gets the single View. The boxing a becomes Conversions.intObject for layoutRes and Conversions.booleanObject for false. I have to pick the correct type for each one, because the old code used the same name for both.

I'll write fully qualified names at each call site rather than add imports. That keeps the edit local, and JoinPoint is already in use here. Everything else stays as it is: the "HolderAdapter.java" source name, the signature strings (the onClick one still names ...adapter.HolderAdapter, not HolderAdapter2), the line numbers 31 and 78, the closure array order and linkClosureAndJoinPoint(4112). Trace consumers probably key on those values, so I won't touch them. The order in onClick stays too: PluginAgent sees the click before bindItem runs. Other classes still holding the f.a.a references need the same pass. The project should probably end up with a single AspectJ runtime dependency and no leftover references; that still needs checking.

A test should pin down the static parts: kind, declaring type, method name, parameter types and line. It should check that the inflate join point carries an Integer and a Boolean false, with the parent as the second argument. It should check that inflation still goes through LayoutInflaterAgent only when convertView is null. And it should confirm that a click reaches PluginAgent with a join point whose this and target are the adapter and whose single argument is the clicked view.